On the TV detail list screen, a favorite-state event that arrives before any row has been opened still writes into the adapter. It can store an empty DetailList where no item exists. The like-change callback also reports mViewModel.isLike rather than the state that actually changed. The event should update only a row the user opened, and the callback should report the new favorite state.

The observer on eventViewModel.videoDetailCollect reads adapterTvDetail.getItem(selectPosition), sets is_favorites, and writes back with set(selectPosition, item ?: TvDetaiListlBean.DetailList()). It then notifies that position. The surrounding comment says selectPosition is the row last opened through the watched click. I read "before any row was opened" as selectPosition being negative, probably -1 by default, though I still need to check its initial value. When it is negative there is no row to touch, so the observer should return early rather than call getItem/set/notifyItemChanged on an invalid index. I'm keeping the empty-DetailList fallback for a valid but itemless position, since that wasn't what the request was about.

Separately, the SDK callback onLikeChangeEvent receives mViewModel.isLike. That value may be stale or unrelated to the event, so I pass the observed boolean instead. A test should cover two cases. First, an event with no row opened leaves the adapter unchanged. Second, after opening a row, an event sets is_favorites to 1 or 0 and forwards that same boolean to the listener.